The login transition callback `setSignUpMode(isLogin: Boolean)` is misleadingly named. Its parameter means "login mode" and it is driven with an interactivity flag, so callers read it backwards. Rename it so the name matches what the flag means, consistently across the interface, implementers, callers and doc comments.

`LoginTransitionListener` declares `setSignUpMode(isLogin: Boolean)`. `LoginCommonFragment` overrides it, stores `isLogin`, and hides views for the side that is not active. Passing `true` to something called "SignUp" mode yet meaning login is confusing. `LoginPagerAdapter.setAllInteractive` forwards its `interactive` flag into it, which makes the mismatch worse. The fix is a pure rename to `setLoginMode`. I keep the signature and body as they are. An alternative would be inverting the boolean to fit the old name, but that would change behaviour at every call site, so I avoid it.

Everything that references the name has to change together: the interface declaration, the override in `LoginCommonFragment`, the call in `setAllInteractive`, and the KDoc on `isHintEnabled` and `isUniqueEnabled`, which name the method. Any other implementers or callers of the listener probably exist and still need a search. A compile is the main check. Beyond that, a test should show that `setLoginMode(true)` hides the same views that `setSignUpMode(true)` hid before.